When a load-more on the home page fails (no data, a non-200 response, or a network failure), the view is never told. It probably keeps the page it already advanced, so the next scroll skips a page. Every failed load-more should let the view take that page back.

The success path in this presenter's callback runs the matching list callback for the action: initial load, pull-to-refresh or load-more. The other paths never reach the view's list logic. A 200 with null data shows "没有更多数据了..." and returns. A non-200 shows the server message. onFailed only hides loading. For "loadmorerefresh", the view probably bumped its page before the request, so these paths leave the counter ahead. I'm adding onLoadMoreFailed to the view contract and calling it on all three paths, only when action equals "loadmorerefresh". I use a constant-first equals so that an unexpected action value is handled safely.

Initial load and pull-to-refresh don't advance a page, so they get no call. The sibling presenters need the same treatment. BrowsingHistoryPresenter checks `from` rather than `action`. Every view implementing these contracts must implement the new method and roll back its page there. Tests should check that each failure path calls onLoadMoreFailed once for load-more and never for the other actions.